The page bus subscriber widget wraps every `GWT.create(...)` call for its jsonizers in an explicit cast to `PersonRepositoryJsonizer` or `SubscriberDataJsonizer`. These casts duplicate the class literal, clutter the code, and are probably flagged by the compiler or IDE as unnecessary. Clean up the publish, subscribe and message-reading paths so they no longer carry these casts. Behaviour must not change: the same jsonizer types must still be used to serialise and read back messages and subscriber data.

Today the widget gets its jsonizers in four places: when reading the message and the subscriber data inside the event handler, in the subscribe call, and in the publish call. Each one is written as `(SomeJsonizer) GWT.create(SomeJsonizer.class)`. The cast only restates the class literal. If the GWT version in use declares `create` with a generic return type inferred from the call site, the cast is redundant and the code should read as a plain call that takes its type from the parameter of `getMessage`, `getSubscriberData`, `PageBusSubscribe` or `PageBusPublish`.

I want to drop the casts and leave everything else as it is. I will not add local variables or helper fields to hold the jsonizers. That would change more than this cleanup needs, and the comment stresses that publish and read must use the same jsonizer type. Removing the cast keeps the class literal itself, so that pairing stays as clear as before. The surrounding comments, the null arguments in the subscribe call and the exception handling all stay the same.

One risk needs checking. Inference only works if each target parameter has a single, specific type. If any of those adapter methods is overloaded, or takes a generic or Object parameter for the jsonizer, then a bare `GWT.create` could become ambiguous or lose its type, so I still need to look at the adapter's signatures. I also need to confirm the project's GWT version really has the generic `create`. A test should show that a published person repository still reads back correctly in the subscriber, and that subscriber data still round-trips.